When the physical device list is refreshed, the by-address lookup keeps devices that are no longer present, so stale entries can still be found. Separately, when the subscription that requests products fails, the error is silently ignored. Lookups should reflect only the current devices, and failures should be visible in logs.

In refreshPhysicalDevices, the physicalDevices list is cleared and refilled from the incoming array. Then the loop writes each device with a non-null address into physicalDevicesByAddress, but nothing ever empties that map first. A device that disappears between refreshes therefore stays reachable by address indefinitely, and the map and list drift apart. The fix is to clear physicalDevicesByAddress before the loop, the same way the list is cleared. That makes the map a pure projection of the current array. Devices with a null address are still skipped by the continue.

Further down, the subscribe call that ends up calling service.getProducts has an empty error lambda. I give it the throwable and log e.message through Logger.e with the "Device" tag so failures show up. The empty completion lambda after it stays as it is. A test should refresh with a device, refresh again without it, and check that the address lookup no longer returns it.